The low-stock alert screen's highlighted box, which wraps the threshold text field, refers to Compose APIs by names that do not exist. These are a lowercase `Modifier.companion`, a top-start alignment read off `Arrangement`, and a `ComposeUiNode.Companion.InitNodeBlock` init block. Because of this the screen does not build against the current Compose API. It should compile and lay out the box top-start as before.

Right now the box around the "low_stock" anchor passes `Modifier.companion` into `SwapUi.applyHighlight`. It also takes its alignment from `Arrangement.companion.topStart` and hands that to `BoxKt.maybeCachedBoxMeasurePolicy` with `false`, so minimum constraints are not propagated. After setting the node's measure policy, locals and key hash, it calls `Updater.init` with `ComposeUiNode.Companion.InitNodeBlock`. None of these three references resolve. Top-start is an `Alignment` concept, not an `Arrangement` one, and the modifier companion is `Modifier.Companion`. So the fix is to use `Alignment.Companion.getTopStart()` and `Modifier.Companion`. I am not looking for some other alignment constant, because the comment says top-start is the intended policy, and the `false` propagation flag stays as it is.

For the init block, the code itself suggests no `ComposeUiNode` member to use instead. I will point `Updater.init` at `app.node.NodeUpdateCallbacks.NodeSetters.applyCheck`. I still need to confirm that this callback really exists with the right `Function1` shape for a freshly created node. The group-closing call after the text field has to stay balanced with the start. Nearby widget code is moving to `rememberComposableLambda` and similar current API names, which fits this same cleanup. A test should check that the screen composes, that the `StyledTextField` sits at top-start inside the highlighted box, and that composition groups stay balanced.